The creation-extras provider for the flight board's search-destination view model is hard to read. Its types have unclear names, such as WindowInsetsCompat$Impl28$$ExternalSyntheticApiModelOutline0, getBridge and loadReflectionField, and its empty fallback is ...ServiceStartNotAllowedException.ForegroundServiceStartNotAllowedException. None of these say what they are. The class should be written in terms of the AndroidX lifecycle types it works with: creation extras, view model store owner, and default-factory owner. It should behave exactly as it does now. Several sibling providers in other screens are getting the same cleanup, and this one should match them so the pattern reads the same everywhere.

ExtrasProvider.invoke picks creation extras in a fixed order. If a supplier exists and returns non-null, that result is used. Otherwise it resolves the owner through this.lazy.ServiceStartNotAllowedException(). If the owner also implements the default-factory interface, its getDefaultViewModelCreationExtras() is returned. If not, a static empty value is returned. The class comment already says this, and the fragment passes a null supplier. The logic is fine. The trouble is that the local types have unclear names, such as getBridge for the factory owner and loadReflectionField for the store owner, and the empty fallback sits behind a nested field chain. That makes the priority order hard to check.

I will retype the locals and casts as CreationExtras, ViewModelStoreOwner and HasDefaultViewModelProviderFactory. The fallback becomes CreationExtras.Empty.INSTANCE, and the imports change to match. I am keeping the control flow and the field names (supplier, lazy) as they are, along with the ServiceStartNotAllowedException() accessor on the lazy. Renaming those would spread into ReactFontManager$1 and ScrollEvent, which the sibling providers in registration, notifications, splash and boarding passes also rely on. Those siblings get the same swap, so the set stays consistent. I still need to check that every cast target is the real AndroidX type at runtime. If it is not, the instanceof test would silently fail and the provider would always fall back to Empty.

The edge cases stay as they are. A null supplier and a supplier that returns null both fall through to the owner. An owner without a default factory gets the empty extras. A test should pin down all three paths, including that the supplier's non-null result wins even when the owner has a default factory. It should also check that the fallback is the empty instance itself, not a fresh object.